The directory tab screen, which shows one tab per directory category with a swipeable page under each, is written against a base class named `n` and one-letter methods such as `a`, `ma` and `d`. Nobody can tell from the names what these calls do. The screen should read as ordinary support-library code: a standard app-compat activity with a toolbar that has an up arrow and an empty title, tabs for each category, and a pager kept in step with the tabs. It should still open on the position passed in the intent. This matters so the screen can be maintained and checked against its documented behaviour.

Right now the activity extends `n()`. In `onCreate` it passes the toolbar to `a(...)` and then calls `ma()?.setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. In `setupTabs` it adds each category tab with `TabLayout.d(tab)`, hooks the pager with `ViewPager.a(TabLayoutOnPageChangeListener)`, and registers `DirectoryTabListener` through `TabLayout.a(...)`. The surrounding code and comments make the intent clear enough. `a(toolbar)` sets the support action bar, `ma()` returns it, `d(tab)` adds a tab, and the two `a(listener)` calls add the page-change and tab-selected listeners. The single-letter names just hide this.

I'll make the class extend `AppCompatActivity` and call `setSupportActionBar`, `supportActionBar`, `addTab`, `addOnPageChangeListener` and `addOnTabSelectedListener` by name. The same swap is going on in the address, product-detail and profile activities, so the project is probably moving off these names everywhere. Some screens are also changing the package they import `ApiListener` from. This screen doesn't use it, so nothing here needs to change for that. One could tidy further, for example by calling `setupWithViewPager`. I'm keeping the manual wiring, because tab labels come from `DirectoryEntry.getCategories()` and selection has to reach `DirectoryTabListener`. I'm not changing behaviour here, only names.

Ordering stays the same. `initialPosition` still defaults to 0 when the extra is missing, and it is applied to both the tab strip and the pager. `applyTabFont` still runs before `setupTabs`. A test should launch the activity with a `position` extra and check three things: the same index is selected in the tabs and the pager, the tab count equals the number of categories, and swiping the pager moves the highlighted tab. It should also check that the toolbar shows the up arrow with an empty title.